When publishing a newsfeed post, a non-200 HTTP response from the server is only logged. No failure handling runs and no result is broadcast, so the user gets no sign that the post failed and the UI never leaves its pending state. A non-200 response should be handled as a failed publish.

Today the response callback in PublishNewsfeedService builds an ObjectMappedApiResponse and sets its status line. When httpResponse.code() is not 200, it writes an error log if Log.debugEnabled is true and does nothing else. Only the 200 branch goes on to read getMetaCode() and dispatch success or failure. A server error therefore leaves the post in limbo. The cause is simply a missing failure path in that branch, since the comment itself admits that no handler and no broadcast follow.

The fix is to call the existing onPublishFailure in the non-200 branch, keyed by postInfo.getType(). This reuses the same failure route the rest of the service probably relies on, rather than building a separate broadcast. Type 2 passes 2 and type 3 passes 3. Any other type still only logs, and I should check whether other post types can reach this code. I keep the logging. A test should simulate a non-200 code for type 2 and type 3 posts and assert that the failure path fires for each.